The popup builder lets callers set whether the popup takes focus, but the value is ignored: both the transparent and opaque background paths always make the PopupWindow focusable. Callers who want a non-focusable popup cannot get one. The builder setting should be respected, and default behaviour should not change for existing users.

When configuring the popupWindow, the code always assigns isFocusable = true, in both the isTransparentBackground branch and the else branch. The Builder has an isFocusable property, documented as whether the popup takes focus and whether a touch outside closes it, but nothing reads it there. So any caller who turns focus off gets a focusable popup anyway. The fix is to assign builder.isFocusable in both branches instead of the hard-coded true.

The builder default is currently false. If I only wire it up, every existing caller who never touched the setting would suddenly get non-focusable popups, which changes outside-touch and key handling. To keep today's behaviour I also change the default to true. The content view's own isFocusable and isFocusableInTouchMode in the opaque branch stay true. A test should check that a default builder yields a focusable window and that turning the setting off yields a non-focusable one, under both background modes.